The camera screen opens with an empty camera list. It does not look for nearby cameras by itself, and tapping a camera in the list does nothing. It should start scanning as soon as it opens, asking to turn Bluetooth on if needed. Tapping a listed camera should then start connecting to it, so users can reach their camera without extra steps.

At the end of onCreate the screen wires the chips, a long-click listener on cameraList and the media grid adapter, but nothing starts a scan. cameraList has no plain item-click listener either. So a user sees no cameras until they trigger a scan some other way, and a tap on a row goes nowhere. I will call startScan(null, false) once the views and adapter are set up. I expect it already handles the disabled-Bluetooth case by prompting to enable it, but I still need to confirm that. For the tap, I will reuse the existing dispatch path rather than write new connection code. The handler posts a DispatchRunnable2 with action 7 and the device, found by looking up foundDevices with cameras.get(position).id.

That lookup assumes every row in cameras still has a matching entry in foundDevices. If the two can drift apart, get could return null, and I want to check that. A test should add an advertising device to the shadow LE scanner and open the screen with Bluetooth off. It then accepts the enable prompt and returns RESULT_OK. It should assert that the list holds exactly one camera, shown under its advertised name, and that tapping the row starts a connection. The existing camera-screen test should share the open-screen helper.